The SOS screen's image-crop setup passes bare numbers (1, 2, 3) as the allowed gestures, so nobody reading it can tell which gesture each tab means. It should say its intent by name, like the cleanup elsewhere in the app that replaces magic values with library constants.

In SOSActivity, the crop step builds UCrop.Options and calls setAllowedGestures(1, 2, 3). The three arguments are gesture modes for the crop screen's tabs, but the literals hide which mode is which. A reader has to know the library's numbering to tell whether a tab allows scaling, rotation or everything. UCropActivity publishes these as named constants: SCALE, ROTATE and ALL. Referring to them states the intent and ties the code to the library's own definitions instead of numbers that happen to match. The other files get the same treatment, for example Intent.ACTION_VIEW, AMapException.CODE_AMAP_SUCCESS and Color.WHITE.

Behaviour should not change. SCALE, ROTATE and ALL probably correspond to 1, 2 and 3, but I still need to check that against the UCrop version in use. If they differ, the tabs would quietly get different gestures. The only other edit is importing UCropActivity. The destination Uri, the toolbar and status-bar colours and the rest of the builder stay as they are. A check should confirm that each crop tab still allows the same gestures as before.